Tapping a note in a joined linked notebook's note list does not open that note in the editor with its text. It should open like any other note. The linked-notebook sync test should also cover this tap through to the loaded content, so the path stays working.

In the note editor, NewNoteFragment decides whether a note is linked from an "IS_LINKED_NOTEBOOK" boolean in its arguments. The note list probably passes the joined notebook's guid under "LINKED_NB" instead, so the editor treats a linked note as a personal one and probably looks it up in the wrong tables. I'll read "LINKED_NB" into linkedNotebookGuid and derive the linked flag from whether that guid is non-null. That way the flag and the guid the loader needs can't disagree, which they could if I kept a separate boolean. Other callers that still set only the boolean need a look.

To pin the behaviour down, LinkedNotebookSyncTest should tap the note's title in the list and follow the started activities until the editor opens. It then waits for the page to load and asserts the content's ENML contains "Monday". The helpers for this, tap and open in NoteListTest, are package-private and private today, so I'm making both public so that test can use them.